The test methods in GujaratiStatusTest each carry a "// Job N" comment above them. The labels mean nothing to anyone reading the test file. The method names already describe the behaviour under test, so the labels only add noise. The tests should read cleanly, with no unexplained numbering, and their behaviour should stay the same.

Five test methods sit under comments numbered one to five. They are mainScreenShowsTheTwentyCategoriesWithIcons, tappingACategoryListsItsStatuses, tappingAStatusOpensCardsFromItThatWrapRound, favouritesMenuListsFavouritesAndOpensTheirCards and backNeedsTwoPresses. The numbers probably track some outside breakdown of work. Nothing in the test class explains them, and a reader could take them as an ordering or dependency between tests. JUnit gives no such ordering. Each method is long and descriptive, so the comment adds nothing. Keeping the numbers also means renumbering them whenever a test is added or reordered.

I could turn the comments into Javadoc that restates each scenario. That would only repeat the method names, so I'll delete the comments outright. The @Test annotations, method bodies, assertions and helpers such as icon, cardText and favIcon stay exactly as they are. I also leave the blank lines between methods alone. No other file refers to these comments, so nothing else needs to change. No new test is needed, since behaviour is untouched and the existing five should pass as before.